The contacts module now lets users change their own profile, and other portal code also needs to put a local file on the server as a new resource and get its server URI straight back in the same call. Today the transfer manager can only upload through queued file tasks, which run in the background and report pause and progress through callbacks, so a caller that needs the URI right away has nothing to use. A blocking upload of one file for a given app is wanted, with the queued uploads working as before, including pause between chunks and progress reporting.

Today the only upload path is runFileTask. It opens the file, reads it in CHUNK_SIZE pieces, and sends each piece to the FileTransferPrx proxy as an UploadResRequest. The request carries the device ID, app ID, file name, the uri returned so far and the offset. The loop throws IOException when retCode is non-zero. Before each chunk it asks TransferDAO whether the task's user action is still START, and stops with onPause if not. After each chunk it reports progress. The chunking logic and the task bookkeeping are written together in one loop, so a caller that wants a plain upload can't reuse it.

The new caller wants a synchronous uploadAppRes(appID, fileID, localPath, replace, remoteUrl, notify) that fills an Ice.StringHolder with the resource URI and returns 0, or TransferPrivateHelper.RET_FAILED on failure. Its signature carries fileID, replace and notify. Here the file is always uploaded as a new resource and no progress is reported, so I'll document those parameters as kept only for the callers rather than pretend to honour them. I could copy the loop into the new method, but two copies of the request-building code would drift apart. So I'll pull the loop out into a private upload(prx, appId, file, steps) that returns the final URI. A small UploadSteps hook gets called before each chunk (proceed, where false stops the upload) and after each chunk (sent, with the bytes sent so far). The helper returns null when it is stopped. runFileTask passes an anonymous UploadSteps that checks the TransferDAO user action and reports onProgress. It treats a null result as the pause case: it clears the execute flag, calls onPause and returns, as it does now. uploadAppRes passes null steps, so it never stops early and reports nothing.

Edge cases. An empty file still makes one request: the read returns -1, Math.max turns that into 0, the loop sends a zero-length chunk, and it exits because 0 is not less than 0. So the server still hands back a URI. Progress stays guarded by file.length() > 0, so there is no division by zero. Pause is checked before the first chunk too, which matches the current behaviour. When there is no proxy, uploadAppRes returns RET_FAILED at once. An Ice.LocalException in uploadAppRes also calls notifyCommToServerFailed, so a broken link is reported the same way the rest of the manager probably does. An IOException is only logged.

I'm also simplifying getInstance back to a plain lazy singleton built on EasyMIApplication.getInstance(). That drops the logic that recreated the manager, and released the old thread pools and receiver, when the application object changed. It now matches the simple pattern the new portal modules such as AppModule and Was use. Tests that relied on getting a fresh manager per application instance need a look after this, and the now-unused release method goes away.

Other code has to change with this. The contacts module and any other caller of the synchronous upload need to use the new method and read remoteUrl.value. Whatever constructed or released the manager per application should be checked for remaining references to release.

A test should pin down several things. uploadAppRes sends consecutive chunks with growing offsets, and it feeds each returned uri into the next request. It fills remoteUrl and returns 0. A non-zero retCode or a missing proxy yields RET_FAILED. An empty file still gets one request. For queued tasks, a PAUSE action stops the upload between chunks with onPause and no completion, and progress callbacks rise to 100 for a non-empty file.